On a dedicated server the mod should not touch client-only rendering classes. Today the common setup path registers the poppy and flare items and also hooks up entity renderers, RenderSnowball included, on every side. A server has no rendering classes, so this should probably fail there. Servers should register only the items. Renderers for the two shots and the zombie soldier should appear only on a client.

Right now CommonProxy.registerRenderers creates the MeldarixPoppy and MeldarixFlare items and registers them with GameRegistry. It also calls RenderingRegistry.registerEntityRenderingHandler for MeldarixPoppyShot, MeldarixLightShot and MeldarixZombie. Because CommonProxy is what a server gets through @SidedProxy, the server runs client-only code. I could guard those calls with a side check inside CommonProxy. But ClientProxy already exists as an empty subclass, so overriding registerRenderers there, calling super first and then adding the three handlers, keeps all client imports out of the common class. The catch is that the snowball renderers need the item instances that were local variables in CommonProxy. I'll store them on Meldarix: meldarixPoppy already exists, and I'll add a new meldarixFlare field.

The load test should check both sides. The client should have renderers for exactly the three classes in order, and the server should have none. I'll run the server first and the client second. That way, after the loop, RenderingRegistry holds the client's registrations. Then I can assert that the light shot's RenderSnowball uses the item registered as item.meldarixFlare.